Handler message codes are scattered through the activities as bare integers: -1 for network failure, 1 for success, 2 for a data or server error, and -5 for messages sent to HandlerMsgTackle when a database, parse or file operation fails. Nothing tells a reader what the numbers mean, and a typo in one would go unnoticed. SpecialAppActivity and the sibling activities should use shared, named codes for these outcomes, and every message should still carry the same value it carries today, so behaviour is unchanged.

Right now SpecialAppActivity builds its handler messages from literals. The OkHttp onFailure sets what = -1 and puts a network-error string in obj. The JSON parsing path posts 1 with the item list on success and 2 with a conversion-error string when a JSONException is caught. The package-install check sends an empty 1 to refresh the list. The DbException branch around addNewDownload sends -5 to a new HandlerMsgTackle. The receiving handlers switch on these same numbers, so the meaning lives only in people's heads.

I'm going to reference the shared HandlerConstant class in the utils package through FAILURE, SUCCESS, ERROR and UNTACKLE, and not declare private constants per activity. The same codes recur in SpecialListActivity, WallpaperDesActivity, CategorySearchActivity, AppDescriptionActivity, DownloadActivity, SearchActivity and TagSearchActivity, and HandlerMsgTackle is shared between them. Per-class copies would just repeat the drift problem. Each constant needs to keep exactly the value of the literal it replaces (-1, 1, 2, -5), or the existing handleMessage switches will stop matching. The ones I haven't touched still need a look to confirm they agree, or to convert them as well.

This should be a pure rename with no change in behaviour. A useful test pins the constant values to the old literals. It should also check that a simulated network failure, a parse error and a successful load each still reach the handler with the expected what and obj. On failure that means the same toast strings, and in SpecialListActivity it means the server's code string.